When the logger's reply to a read request arrives over the socket in more than one segment, only the first chunk is parsed. Reading the sensor fails or comes out wrong. The whole reply frame should be read before it is parsed, however the network splits it.

Right now ReadImpl makes a single in.read into a 1024-byte buffer. It copies however many bytes came back and passes them as hex to ConfigUtil.parseTcpReceive. TCP gives no guarantee about message boundaries, so a frame can arrive split and the parser sees a truncated frame. I know the frame layout from the header. It starts with 0xA5, bytes 1 and 2 hold the data length with the low byte first, and the full frame is 13 bytes plus that length. So I keep reading into the rest of the buffer until the count reaches that total.

I only loop when the first byte is 0xA5. A reply that isn't a frame still goes through as it does today, after one read. If the first read is shorter than 3 bytes, I keep reading until I can see the length bytes. The loop stops at end of stream, at a full buffer, or when count is not positive, so it can't run past the array. A stalled peer will probably still be bounded by whatever socket timeout the surrounding code sets. I should check that. A test should make the fake device send its reply in two parts and check that the activity still returns sensor "840B".